In the Xiaomi pay popup, the retry loops keep running after the user closes the popup. A failed Xiaomi pay attempt keeps re-requesting every few seconds, and so does the wallet pay loop while its error stays empty, even with nothing on screen. Also, a Xiaomi failure should show the server's error message to the user, not just trigger the generic failure handling.

At present, when loadXMPlay gets RET_CODE 0, it sends message 2 to the handler. It then schedules a runnable 3 s later that increments pay_rr and calls loadXMPlay again while pay_rr is under 5. The fifth failure dismisses the popup. loadQBPlay does the same through rootView.postDelayed for as long as the error comes back empty. Neither runnable checks whether the popup is still open. If the user closes it, the pending callbacks fire anyway, keep sending network requests, and keep posting handler messages for a window that is gone. The fix is to return early from each delayed runnable when mPopupWindow is not showing. Removing the callbacks on dismiss would need a reference to each runnable plus a dismiss hook, while the visibility check keeps the change small and local.

Along with that, the Xiaomi failure branch should send message 4 carrying resobj.getError() in place of message 2 with the whole object. That way the failure is reported with its text. I still need to look at the handler to confirm that case 4 exists and shows a string, and that the switch does not also rely on case 2. The Javadoc on loadQBPlay should say the retries also stop once the popup is gone.

A test should close the popup during the 3 s wait and check that no further load call happens. For the Xiaomi path it should also check that pay_rr does not increment after that point.